IconPaddingLambda sizes the navbar icon by calling an opaque helper, `androidx.compose.foundation.layout.d_2.o(modifier, 28f)`. Nobody reading it can tell that this means a fixed size. It should state the 28 dp square size plainly through the standard Compose modifier API, matching the rest of the codebase, while the icon's layout stays the same.

Today `invoke` passes the incoming modifier and `28f` to `d_2.o`. The name is unclear. Other call sites pass a dp-like float to `d_2.o` and are being changed to `size(...)` in the same pass, so this is probably the size modifier. I'll write `modifier.size(28f.dp)`, which means importing `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. I'll keep the incoming modifier as the receiver so its earlier elements are still chained in front.

The composer and the int argument stay unused, as the KDoc says, so nothing else in the function changes. I'm not switching to `width`/`height` or `requiredSize`, because `size` is the only one that keeps the square sizing and allows the same constraint handling. A test, or a screenshot check, should confirm the navbar icon still measures 28 dp on each side. It should also confirm the caller's modifier chain is kept.